The use-case factory classes in app.di, including ClassDeleteUseCaseFactory, are typed against unclear names: Jd.b_2, Kg.a_2 and Jd.e_2. They also use UseCaseModule without importing it. Readers cannot tell which framework contracts these factories meet, and the module reference may not resolve. The factories should state plainly that they implement Dagger's factory and provider types. They should also resolve UseCaseModule properly and keep their behaviour the same.

Right now ClassDeleteUseCaseFactory implements Jd.b_2, holds a Kg.a_2 in providerProvider, and takes that same type in its constructor and in create. provideClassDeleteUseCase wraps UseCaseModule.INSTANCE.provideClassDeleteUseCase in Jd.e_2.checkNotNullFromProvides and then casts the result to ClassDeleteUseCase. The method name checkNotNullFromProvides and the provider-field pattern point to these being dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. So I'll use those fully qualified names directly. The class also refers to UseCaseModule with no import, so I'm adding an import of di.UseCaseModule. I'm choosing fully qualified names over imports for the Dagger types to keep the edit small and match the other factories. Adding generic type parameters would be a separate change, so I'm leaving them out.

The same edit repeats across the sibling factories: ContactUseCaseFactory, ChildListUseCaseFactory, ClassEditUseCaseFactory, ClassCreateUseCaseFactory, CdnGlobalUseCaseFactory, CenterTokenUseCaseFactory and probably others. They all need to stay consistent. Behaviour must not change: the null check still runs before the cast, and create still returns a new instance. I still need to check the overridden get method below and confirm that di.UseCaseModule really exposes INSTANCE. A test should confirm that provideClassDeleteUseCase returns the module's instance. It should also confirm that a null module result fails through checkNotNullFromProvides.